InputLimitUtils exposes duplicate helpers: setViewHeight is a thin wrapper over setHeight, and setInsets is a thin wrapper over setPadding. The duplicate names confuse callers about which one to use. The class should keep one name per operation, and existing tab views should keep working unchanged.

Today setViewHeight simply forwards to setHeight, and setInsets simply forwards to setPadding, which calls view.setPadding. The wrappers add no behaviour, so I'm dropping them and keeping setHeight and setPadding as the single entry points. I considered keeping them as deprecated forwarders, but they live in a small internal utility class, so carrying two names for the same thing isn't worth it. In DispatchTaskHomeTabView, the animator's update listener sets the indicator height, and the reset loop zeroes each of the three indicators. Both call setViewHeight and need to call setHeight. NoticeTabView.setTabPadding needs to call setPadding instead of setInsets.

The behaviour should stay identical, because each wrapper only delegated. What remains is making sure no other caller still uses the removed names. Other files change as well, so I still need a project-wide search for setViewHeight and setInsets, because any missed call site breaks compilation. Successful compilation is the main check. A simple test could confirm that setHeight and setPadding still set the layout height and the padding on a view.